When a user toggles a coupon into or out of their wallet on the DorriLia tiers screen, the UI updates right away. If the server request then fails, the coupon stays shown in its new state, so the screen no longer matches the server. On failure, the toggle should go back to its previous state.

Right now toggleCouponInWallet flips coupon.isInWallet on the CouponDisplayModel before sending the request, which gives instant feedback. The success callback does nothing. The error callback only calls Timber.e, and the comment says the flag is deliberately not reverted. So after any network or server error the display model claims a state that never took effect. I'm keeping the optimistic flip, because dropping it would add a delay. I'd also rather not re-fetch the whole tiers info on failure, since undoing the local change is enough. The error callback will log and then flip isInWallet back, and the comment needs updating to match.

The error callback runs on the main thread through observeOn, so the revert happens on the same thread as the original flip. One edge case is rapid double taps: each failure flips the flag once, so if both requests fail the two reverts cancel out. I also need to check how the UI notices changes to isInWallet. If it observes the field, the revert shows up on screen. If it only redraws on some other signal, the revert won't appear without a refresh. A test should force the request to fail and check that isInWallet ends up at its original value. A second test should check that a successful request leaves the flag toggled.